In ExpenseDetailActivity, initData reads the launching Intent into a variable named `b`. That name suggests a Bundle and tells a reader nothing. Rename the variable so the method is clearer to maintain, and leave its behaviour exactly as it is now.

Right now initData calls getIntent() and stores the result in a local called `b`. It reads isUpdated and isRejected as booleans defaulting to false, reads Level as an int defaulting to 0, and reads CurrencyId defaulting to 1. It then hands the ExpenseDetailMaster string extra to Gson and calls setVisibility_Layout. A one-letter name like `b` is usually used for a Bundle, so a reader may wrongly assume the code is working with getExtras(). I'll rename it to `intent`, which matches its type and the usual Android style.

The variable is local to this method, so only its uses inside initData change. The extra keys, the defaults and the order of calls all stay the same. I'm deliberately not reworking the code to go through a Bundle or to validate the JSON, because this is only a readability fix. No new test is needed. Any existing check that the activity fills in its fields from a sample Intent should still pass unchanged.